The share settings screen, like many other fragments and view models, still uses the old logging entry point, a local `viewBinding` helper and the older `StringLocalizator` lookup call. The project is moving to one common view-binding utility, the current logger and a single string lookup method. This screen should use all three, so its toolbar title, save button label and logging follow the same conventions as the rest of the app.

ShareFragment imports `logging.Logger` and `utils.viewBinding`. It sets the toolbar title with `stringLocalizator.localize(2131952060)` in both onViewCreated and onResume, and the save action view's text with `localize(2131951684)`. Elsewhere the shared `com.elrovel.common.view.utils.viewBinding` is replacing per-package helpers, `Logger3` is taking over from `Logger`, and `getString` is becoming the one lookup method on StringLocalizator, which other callers also use for formatted strings. I'll import `logging.Logger3 as Logger`. That swaps the logger with no edits to the existing `Logger.info` call sites, and is the same alias the other fragments use.

The resource ids stay the same, so only the method name on the three localize calls changes. The title is set in both onResume and onViewCreated, so both places need the change or one will still call the old method. The `by viewBinding(...)` property should compile unchanged against the common helper, but I still need to check that its signature matches the local one. Once every caller has moved, the old `localize` and the local helper can probably be removed. A test should check that the toolbar title and save button label still resolve to the same strings after the view is created and after it resumes.